The file browser activity, and the rest of the sketch app's views and dialogs, still cast every `findViewById` result to a widget type. Examples are `(EditText)`, `(RadioGroup)`, `(TextView)` and `(ImageView)`. Current Android SDK levels make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, and a few places also spell out fully qualified names such as `android.widget.RadioGroup` for types that are already imported. I want this cleaned up so the code reads plainly and the warnings go away. Nothing about what the user sees should change.

The file browser looks up its widgets in several places. It finds the export format radio group in setup, where PNG is checked as the default, and again in the confirm path. It finds the save-name EditText in setup, in the list-click handler for both the save and export branches, in the confirm path, and in `onCheckedChanged`. The row adapter finds the filename, info and thumbnail views on each row `v`. Every one of these calls casts the result explicitly.

Those casts date from when `findViewById` returned a plain `View`. With a compile SDK where it is declared generically, the return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The signature `onCheckedChanged(android.widget.RadioGroup group, int checkedId)` is similar: `RadioGroup` is already used unqualified in the same file, and the class implements `RadioGroup.OnCheckedChangeListener`, so the full name adds nothing.

The fix is purely mechanical. I drop each cast and let inference do the work, and I shorten the qualified name to the imported simple name. I considered a view-binding layer or caching the widgets in fields, since the code looks up the same EditText in many methods. That would change structure and lifecycle behaviour, though, and this task is only about warnings. I keep the local lookups exactly as they are.

On edge cases: this is only valid if the project's compile SDK supplies the generic `findViewById`. That needs a check in the build config, because otherwise every line stops compiling. Inference is safe where the target type is explicit, in local declarations and in assigned fields. I must not drop a cast anywhere a result is chained straight into a method call without an assignment, because inference would then give `View`. The null checks in the adapter stay as they are, and a wrong layout type still fails at runtime the same way as before. `v.findViewById` on a `View` is generic at the same API level, so the adapter rows work the same way.

Other files need the same sweep. `WallpaperDialog` has ImageButton, Button and ImageView lookups, and I need to confirm that `Dialog.findViewById` is generic there too. The main sketch activity has seek bars, the toolbox LinearLayout, the GLSurfaceView, the splash ImageView and the show button, plus a fully qualified `android.content.Intent.ACTION_SEND` that can become `Intent.ACTION_SEND`. There is no behaviour to test beyond compiling cleanly with fewer lint warnings. A smoke check would confirm that the browser opens in save and export modes, that PNG starts checked, that toggling the format rewrites the file extension, and that tapping a row fills the name box.